The buy button in the two-option VIP offer popup still checks login through the old `LoginChecker` utility and calls a toast method with an unclear name. The app now keeps login state in `AccountManager`, so the popup should read it from there and use the standard short toast.

Right now, tapping buttonGoBuy in QsdjPopVipActiView calls LoginChecker.isLoggedIn(). If that returns true, it shows "正在支付" through a ToastUtils method whose name is unclear, then passes type to onViewInterface.onPayClicked. If the user is logged out, the tap does nothing, and in neither case does the popup close. Login state is moving to AccountManager.getInstance(), and other places are already switching over: QsdjPopVipActiView2 now checks isUserLogin(), and PersonalizedActivity reaches pageMode through getInstance(). If this popup keeps asking LoginChecker, it could disagree with the rest of the app about who is logged in.

The fix here is to swap the import, replace the login check with AccountManager.getInstance().isUserLogin(), and change the toast call to ToastUtils.showShort. MasterControl and RechargePresenter are making the same toast change. Everything else stays as it is: the type value passed on, the toast text, and the popup staying open after the tap. A test should check that a logged-out tap makes no callback, and that a logged-in tap calls onPayClicked(type) once and does not dismiss the popup.